Two image-slot arrays on GameScreen have names that mislead readers. One is called buttonSprites but holds the widened 50x4 strips drawn as bars in the status bar and in popups. The other is called actionTable but holds the three soft-key button images. Rename both so each name says what the array holds, and keep behaviour exactly as it is.

Right now GameScreen.instance.buttonSprites is a four-element array that Popup creates lazily. Painter.refreshSlotCache fills it: it builds a 20x4 strip and widens it to 50x4. Painter.drawStatusBar and the popup bar drawing read it through drawFrameRegion. None of that is a button, so I'll call it barImages. The static actionTable is the three-slot cache that Painter fills with loadById from buttonIds for the soft keys. That isn't a table of actions, so softKeyImages fits it better.

This is a pure rename. I'm not merging or reshaping the arrays, because the quadrant indexing and the release logic depend on their current layout. Every reference has to move in step: the Painter cache refresh, the status bar and soft-key loops, and Popup's init, release and draw paths. Other uses probably exist elsewhere, so I'll do a project-wide search to catch them. A compile check is the main test. Beyond that, the bars and soft keys should look the same as before.